The order-detail response model uses an annotation from an unclear package, ne.b_2, to map its JSON keys. It should be tied to Gson's standard field-name annotation instead, so the mapping of order, shipment, support_deeplink, cancel_reasons and chat_option is clear, and deserialization keeps working.

OrderDetailResponse is a Java class. It maps its fields with @b_2 imported from ne.b_2. The keys are "order", "shipment", "support_deeplink", "cancel_reasons" and "chat_option". The name b_2 says nothing about what it does. The Kotlin DTOs moving with this file switch to importing Gson's SerializedName aliased as b_2, so their annotation sites stay untouched. Java has no import aliases, so I can't use that trick here. I'll import com.google.gson.annotations.SerializedName and write it at each of the five fields.

The key strings stay exactly as they are. The status field has no annotation now and should stay that way, so it keeps mapping by its own name. The cancelReasons list may still be null. Other Java models may still import ne.b_2 and need the same edit, which I still need to look for. A test should deserialize a sample payload with Gson and check that each of the five fields is filled from its snake_case key.